When a NewDropEggGameRs is passed through a Parcel, for example between activities or components, the list of game entries is lost and the receiver gets no list. The full result, including the list, should come through intact so the receiving side can show the game data.

Right now writeToParcel writes only result and msg, and the CREATOR's createFromParcel reads back just those two strings. The list field is never written, so any object rebuilt from a Parcel has no list, probably null, even though the sender had entries. The comment in createFromParcel also states that only result and msg are read, matching the write order.

I'll append the list after msg on the write side with writeList, and read it back in the same position with readArrayList, passing NewDropEggGameRsEntity's class loader so the elements can be rebuilt. That probably requires the entity to be Parcelable or Serializable, which I still need to check. Order is critical: the read must come after msg, exactly as written. A null list should round-trip as null. I'll update the comment to name the new read order. A test should parcel an instance with several entries and confirm result, msg and every list element survive, plus a null-list case.